The receive endpoint rejects correctly signed requests whose body contains non-ASCII characters, such as an accented "é", whenever the server's default charset is not UTF-8. Those callers get returnCode "0". Signature checking should depend only on the body text, not on the platform encoding.

Right now the handler checks that body and sign are non-empty, prints them, and calls ApmpSecurityUtil.verify on body.getBytes(). The no-argument getBytes uses the JVM's default charset. Senders sign the UTF-8 bytes of the JSON. On a machine whose default is something like a Windows code page, a character such as é encodes to different bytes, so verification fails and the caller sees returnCode "0". Plain ASCII bodies encode the same either way, which probably explains why this went unnoticed. I'll pass StandardCharsets.UTF_8 explicitly instead of relying on a -Dfile.encoding setting, so the behaviour doesn't depend on how the process is launched. I still need to check whether anything else in the project encodes the body with the default charset.

The existing test signs {"id":1}, which can't reveal the problem. I'll change it to sign a body containing \u00e9, encoded as UTF-8, and assert returnCode "1". The tampered-body, bad-base64 and empty-param cases stay as they are.